The settings row lambdas in this class call the composer through single-letter methods: `N`, `h`, `K`, `e0` and `Q`. A reader has to keep a mental table to see that a row checks whether it must run, compares the view model instance, reads and stores a remembered click callback, or skips its group. This makes the remember-and-skip logic hard to review and easy to misread. The other settings and program-list code is being moved to the same readable composer vocabulary at the same time. These calls should read by what they do, and rendering and callback caching should behave exactly as before.

Each of the four row lambdas (Appearance, Playback, TV Guide, Lock) follows the same shape. It gates on `composer.N(intValue & 1, (intValue & 17) != 16)`. If that returns true, it builds a summary string from `LocalConfig` and asks `composer.h(this.settings)` whether the view model instance changed. It then reads the slot with `composer.K()`. If the instance changed or the slot still holds `df0.a`, it builds a new `ViewModelCallback` with the row's kind byte (17, 14, 23 or 16) and stores it with `composer.e0`. When the gate returns false, the row's else branch calls `composer.Q()`. The behaviour is sound. The problem is only that the names say nothing about it.

The composer type `mq1` is shared across the settings screens and the program list, and those files are being moved to descriptive names in the same pass. `N` is the execute-or-skip decision, so it becomes `shouldExecute`. `h` is an instance-identity change check, so it becomes `changedInstance`. `K` and `e0` are the remembered slot read and write, so they become `rememberedValue` and `updateRememberedValue`. `Q` skips to the end of the current group, so it becomes `skipToGroupEnd`. I'm picking names that match how the other files refer to the same operations, because one vocabulary across the module is the point. An alternative would be to keep the short names and lean on the existing comments. But the comments already explain things like "df0.a marks an empty slot", and better call names would carry most of that meaning themselves.

There are two ways to do this. I could add wrapper methods and leave the old ones in place, or I could rename at the declaration and update every call site. Wrappers would leave two names for each operation and invite drift. So I'd rather rename outright and fix every caller in one pass. That means the `mq1` declaration itself has to change, along with every file that calls it. Some of those show up here, such as the settings items, the program list and the screens file, whose doc comment also mentions `r()`. The rest still need a search, because a missed caller will fail to compile rather than misbehave. One thing I need to check is that `h` on `mq1` is always the identity-based instance check. The program list uses it for `source`, `refreshKey` and callbacks, while separate `f` and `c` calls do value comparison. Those also get unified under `changed`, so I need to confirm the overloads resolve to the same behaviour for each argument type.

The arguments, the summary thresholds, the kind bytes and the `SettingsRow` call signatures (including `6, 122`) stay untouched. Only the method names on the composer move. The existing comments in this file still describe the logic correctly after the rename. The comment "When N returns false" now names a method that no longer exists, so I should reword it to refer to `shouldExecute`.

There are a few edge cases worth keeping intact. The bit arithmetic passed to the gate must be carried over exactly. The remembered callback must still be rebuilt when `changedInstance` reports a new view model, not only when the slot is empty. The other items file deliberately caches its handler only on the empty slot, and I should not "fix" that into a change check while I'm renaming.

For tests, a composition test for each row should cover a few things. It should check that the summary text still follows the font-scale bands (below 1.1 Normal, below 1.4 Large, otherwise Extra large) and the PIN null check. It should check that a recomposition with the same view model reuses the same click callback instance. And it should check that swapping the view model produces a new callback that invokes the right kind. A skip test should confirm that when the gate returns false the row isn't emitted and the group is skipped.